The money transfer screen keeps receiving location updates after it is closed, and each new request stacks another active location request on top of the old ones. This wastes battery and can call back into a dead activity. Updates should stop when the screen goes away and never pile up.

Right now startLocationUpdates creates a fresh FusedLocationProviderClient and a new LocationCallback each time it runs, stores them in the locationClient and locationCallback fields, and registers the callback. Nothing ever unregisters it. If the method runs more than once, the earlier callback stays registered while its reference is overwritten, so it can't be removed any more. And when the activity is destroyed, the callback lives on and keeps firing into a finished activity.

I'll add a private helper that calls removeLocationUpdates on the stored client with the stored callback, guarded for the case where either is still null. I call it at the top of startLocationUpdates, before the fields are replaced, and in onDestroy before super. That covers both the repeated-start case and teardown. Stopping in onPause would be stricter, but it could change behaviour the transfer flow relies on, so I leave that alone. A test should check that after onDestroy, and after a second start, only one callback is ever registered.